The lifestyle-habit assessment tests drive the screen with programmatic clicks rather than real taps. Choosing the topic and answering the questions also act on item views that the test builds from the adapters itself. Those views are never attached to or shown in the lists, so the tests can pass even when a user could not reach or tap those rows. I want every interaction in these tests to behave like a finger tapping a view that is actually on screen, scrolling to it first if it is out of view. That way the tests cover what a user can really do.

Today every click in this test except the topic pick goes through UserCenterTest.click, which calls performClick on the view and then idles the main looper. That runs the click listener directly and skips touch dispatch. Enabled state, visibility and whether the view is in a window all go unchecked. Two helpers are weaker still. pickTopic gets a row from list.getAdapter().getView(0, null, list) and passes that freshly inflated view to performItemClick. answerAll calls adapter.getChildView(g, 0, false, null, list) for each group from 1 upward and clicks tv1 inside it. Neither view is the one the list displays. The tests show that the adapters' callbacks work, not that the screen responds to a tap.

The shared touch helper in testsupport, Touch.tap, is meant to deliver a tap the way a finger does. UserCenterTest.click is also being rewritten to delegate to it. I could keep calling UserCenterTest.click and pick up the new behaviour for free. I prefer to call Touch.tap directly, because this test would then rely on another test class only for dialog and ok, not for its basic input. That alone does not fix pickTopic and answerAll, though. A realistic tap on a detached view means little, and it probably fails or does nothing, so both helpers have to find the view that is actually laid out.

For the topic, the row at position 0 is on screen after loading. list.findViewById(R.id.news_title) returns the first matching title among the list's laid-out children. The test already checks that the adapter's position 0 title is "戒烟限酒", and the displayed row should carry the same text. Tapping it replaces performItemClick, so the XListView's own click handling chooses the position. Any header offset the list has is then handled by the list rather than guessed by the test.

The questions are harder because the expandable list may not show every group's first child at once. For each group g I convert the packed child position from getPackedPositionForChild(g, 0) into a flat position with getFlatListPosition. If that flat position falls before getFirstVisiblePosition or after getLastVisiblePosition, I call setSelection(flat) and idle the looper so the list lays out again. Then I take getChildAt(flat - getFirstVisiblePosition()) and tap its tv1. Subtracting the first visible position matters because getChildAt indexes only the children on screen. Checking visibility before scrolling avoids an extra relayout when the row is already shown. I keep the loop starting at group 1 and the group count of 3 as they are. The rest of the test, including the "a1,b1" choice list, depends on exactly those answers.

The remaining calls on selector_pulldown, the wheel dialog's positive button, next, submit_answer, badhabit_ll, goodhabit_ll and the advice dialog's cancel, OK and Monday controls all target views already on screen or in a shown dialog. These are plain swaps to Touch.tap. The advice dialog checkbox is still set with setChecked, because that path already works on the real view. It probably also deserves a tap later.

The tests should keep asserting exactly what they assert now: the request parameters, the result counts, the toasts "请回答问题" and "没有指导建议", the started detail activity with its "22" extra, and the saved reminder's itemId and cycle. After the change they should still pass. They should now fail if a row or button could not be tapped on screen, or if scrolling to a question did not bring it into view.